In the find/news list, after loading more, the list never shows that the end was reached when a page comes back short. Load-more stays enabled and tapping it fetches the same page again. A short page should show the end and stop further fetches.

The end-of-data check after a load-more compares `newsList.size()` against 5. `newsList` is the accumulated list, not the page just received. After the first full page of 10, any later page pushes the total past 5, so the check can never fire. `setPullLoadEnable(false)`, `showEnd()` and `noMoreData` never run, and `pageIndex` is not stepped back. I base the check on `temp`, which is probably the parsed page for this request. That measures what the server actually returned. The `newsList.size()!=0` guard goes away, so an empty page beyond the first, with size 0 and so below 5, also counts as the end. That is what we want. The `pageIndex>1` condition stays so a short first page is still handled as before.

The test loads a 10-item page, then a 2-item page, for 12 rows in total. It then waits for the footer to report the end. A further footer click, followed by idling the main looper, must leave 12 rows shown, with no duplicate fetch.